The Room DAO for Batch rows implements the generic EventDao contract, but the rest of the app needs it to serve the session data-access interface, SessionDao: insertSessions, deleteSessionById, getSessionById, getAllSessions and getSessionByIndex. The insert also writes the batch's state into the fourth column, where the batch's size belongs. The class is final, so other DAO implementations cannot extend it. The delete-by-id path also uses a task type that needs to be defined here. Make this DAO a usable SessionDao that stores the right values and can be subclassed.

Right now EventDaoImpl4 is a final class implementing EventDao, with the generic method names insertAll, deleteById, getById, getAll and getByDataHashCode. Its insertion binding writes id, data and dataHashCode to positions 1 to 3, then getState() to position 4. deleteById hands CoroutinesRoom.execute a DeleteSessionByIdTask built from this and the id, but that task type needs to exist in this class for the call to compile and run. The counter arithmetic around the calls has no clear purpose. I leave it alone because nothing in this task depends on it.

The class is meant to back sessions, so it should implement SessionDao. I will rename each override to match that interface's signatures while keeping the parameter and Continuation types. That gives insertSessions, deleteSessionById, getSessionById, getAllSessions, and getSessionByIndex for the hash-code lookup. The lookup keeps its dataHashCode parameter name because the query behind it is unchanged; only the interface name differs. Position 4 in the insert should carry the batch size, so it switches to getSize(). The neighbouring EventDaoImpl binding also switches position 4 to getSize(), though from getTimestamp() rather than getState(). I still need to confirm against the Batch entity and its table schema that column 4 really is size.

I will drop final rather than add a wrapper or delegate. The sibling DAOs now use inheritance: EventDaoImpl2 extends EventDaoImpl and EventDaoImpl3 extends AnalyticsDaoImpl. Staying consistent with that is simpler than a second pattern, and a subclass can then reuse the insertion adapter and prepared statement directly.

For the delete, I will add a small static nested Callable<Unit> that holds the DAO and the id. It acquires the DAO's preparedStatement and binds the id at position 1. It begins a transaction on the DAO's database, runs executeUpdateDelete, and marks the transaction successful. endTransaction runs in an inner finally, and releasing the statement happens in an outer finally, so the statement goes back to the pool even if the update throws. A static class avoids capturing anything beyond what it is handed. The class must also be reachable under the name deleteSessionById already uses. I still need to check that preparedStatement and database are visible from a nested class and that the statement's SQL has exactly one parameter.

Other code has to follow. Any caller or DI binding that treated this class as an EventDao, or called the old method names, must move to SessionDao. Room's generated database accessor probably needs a look too. Tests should pin down three things. First, an inserted Batch reads back with its size in the fourth column. Second, deleteSessionById removes only the matching row and leaves the others. Third, getSessionByIndex still finds a row by its data hash code. A further test should check that a failing delete still releases the statement, so later calls keep working.